The touch path in the game engine passes an integer along with each event that is called `touchProcessed` in `queueTouch` and `handleTouch`, `flags` on the queued event record, and `touchSource` on the engine. The three names suggest three different things, and none of them says what the value is: which finger or pointer produced the touch. Subclasses that read it have to guess. I want the code to name that value consistently as a pointer id everywhere, with touch handling behaving exactly as it does now. The rewarded-ad callback should likewise be renamed so its name says it delivers a reward.

Right now `queueTouch(x, y, action, touchProcessed)` drops any event whose value is not 0 while `touchEnabled` is false. Otherwise it either overwrites slot 0 on the Windows path, coalesces the event into the last queued entry when both the action and the value match, or appends it. When the queue is full it overwrites the last slot instead. The value goes into the `flags` field of the queued event. `dispatchTouches` later passes it to `handleTouch`, which stores it in the protected `touchSource` field before switching on the action. So one number carries three names on its way through, and only the check against 0 hints at what it means.

The problem is naming, not behaviour. Callers probably pass the index or id of the pointer, and pointer 0 is the primary finger. That matches the rule that only pointer 0 gets through while touch is disabled, and that events coalesce only when they come from the same pointer. `flags` is the worst of the three names, because it suggests a bit field that someone might later OR other values into. `touchSource` reads like an input device type. `touchProcessed` sounds like a boolean.

I will rename the value to `pointerId` in both method signatures and on the queued event record, and rename the engine field to `touchPointerId`. I also considered keeping `flags` on the record and adding a separate pointer field, but nothing else is ever stored in `flags`, so a second field would only duplicate it. Adding comments and leaving the names alone would not help either, because subclasses see the field name and not the comment. The comment about disabled touch will be updated to mention pointer id 0, so it keeps describing the same rule.

The logic stays exactly as it is. The disabled check still compares against 0. The coalescing condition still requires the same action and the same id. The Windows single-slot path and the full-queue overwrite still behave as now, and the starting value of the renamed field stays -1. Since `touchPointerId` is protected, any subclass or scene code that reads `touchSource` will stop compiling. I still need to search the project for those uses and update them. The same goes for anything that reads `TouchEvent.flags` directly. Every caller of `queueTouch` and `handleTouch` should also be checked to confirm that it really passes a pointer index, so the new name is accurate.

The same naming cleanup applies to the ad reward path. `AdManager` calls `sceneManager.onKeyValue(reward.getType(), reward.getAmount())`. That will become `onReward(String type, int amount)` on `GameActivity`, with the same arguments, the same try/catch around it, and the same `trackEvent(6, 19)` afterwards. Any activity that overrides `onKeyValue` has to be renamed as well. Otherwise the override silently turns into an unrelated method and rewards stop arriving, so I will search for overrides too.

Tests should pin down the behaviour that must not change. With touch disabled, an event with pointer id 1 is dropped and one with pointer id 0 is queued. Two consecutive events with the same action and pointer id merge into one entry that holds the newest coordinates. The same action with a different pointer id produces two entries. After dispatch, `handleTouch` receives the queued pointer id and `touchPointerId` equals it. A reward callback should reach an overriding `onReward` with the type and amount unchanged.